Online search results need a test for the sort option. A user searching the server's library can pick a sort order from the menu, for example "by author", but nothing checks that the listed results are then shown in that order. I want a test that runs a search, chooses author sort from the sort dialog, and confirms the titles appear ordered by author, ignoring case. This guards against a regression where the chosen order is accepted but the online results stay as they were.

The existing tests open SearchActivity, submit queries through the search view, and wait with StandIns.idleUntil for the RecyclerView adapter to settle. There is a shownTitles helper that reads what is on screen, and the menu interactions go through Robolectric shadows. None of them exercises the sort_options menu item. I'll add a test that searches "e", waits for six rows, and then works out the expected order before changing it. One catch is that the author is part of the metadata a row requests only once it is displayed. So I keep calling shownTitles inside idleUntil, which brings the rows into view, until every Content in the BaseAdapter is remote (not isLocal) and has a non-null creator. I then sort my own copy with compareToIgnoreCase on getCreator to get the expected title list.

To apply the sort I click the menu item and wait for the latest ShadowDialog to be a showing AlertDialog. I'd rather not rely on a fixed index for "by author", because the option order could change. Instead I go through the ListView's adapter views and check the entry whose text matches settings_sort_bookshelf_by_author, press the positive button, and wait for the dialog to close.

The assertion compares the expected titles with shownTitles after sorting. If two authors tie ignoring case, the stable sort keeps their current relative order, and the app's sort may break the tie differently. It's worth checking whether the six "e" results have distinct authors. The test only adds to this file. Nothing else should need to change unless the feature itself is broken.